When search history entries are inserted or deleted, the wrong value is bound to the id column. That can corrupt stored rows or make deletes miss their target. The statements should bind the entity's real id so that saves and removals of search history hit the intended row.

Both adapters for SearchHistory, the insert one and the delete one that binds only position 1, currently bind `entity.getRowId()` into slot 1. The insert adapter's own comment says position 1 is id and position 2 is query. So the value in slot 1 should be the entity's id, not some other row identifier. If `getRowId()` returns something that differs from the primary key, inserts store a mismatched id. The delete statement's WHERE clause then compares against the wrong value, and deletes silently affect nothing or hit another row.

The fix is to bind `entity.getId()` in both places and leave the query binding at position 2 alone. I still need to check that `getId()` returns a type that matches the `c4` long binding. I also need to check whether `getRowId()` is used anywhere else with the same confusion. A test should insert an entry with a known id, read it back to confirm that id persisted, then delete it and confirm the row is gone.